The read screen fails in two ways. A scanned code shorter than the expected length (24 characters in RFID mode, 30 in bar code mode) makes `fillTagsMap` throw when it truncates the code. Resetting stops only the RFID reader, so a running bar code reader keeps going. Short codes should be kept whole, and reset should stop whichever reader is running.

In `fillTagsMap`, each non-null code is cut with `substring(0, 24)` when `rfidSwitcher` is set, or with `substring(0, 30)` when `barCodeSwitcher` is set. A code shorter than that bound throws `StringIndexOutOfBoundsException`, and its own comment admits this. I clamp the end index to `Math.min(codeSgtin.length(), n)` so a short code passes through unchanged and longer ones are cut as before. I prefer this to skipping short codes, because a short read still counts in the duplicate tally that follows. Null entries are still skipped, and an empty string now yields an empty key instead of throwing. The comment needs updating to say short codes are kept.

In `reset`, only `ConfigurationManager.stopReader()` is called, guarded by `readerIsStarted`. I add a separate check on `readerBarCodeIsStarted` that calls `stopBarCodeReader()`. Whether that method resets the flag still needs a look. Tests should feed codes of exactly the limit, below it and above it in both modes, and check that reset stops the bar code reader.